The song list's sort uses a raw Comparator that takes plain Objects and casts them to Song. This causes unchecked warnings and loses compile-time type checking. The same pattern appears in the artist list, the singer songs screen and search. These should be properly typed so the build is clean and type mistakes are caught early. Sorting behaviour must stay the same.

At present, when the list is non-empty, the fragment calls Collections.sort on songs with a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to Song and hands them to compareSongs, which compares names and treats a null name as the empty string. Because the comparator is raw, the compiler reports an unchecked call, and if a non-Song ever reached it, the cast would fail at runtime instead of at compile time. I will parameterize the anonymous class as Comparator<Song> and change compare to take two Song arguments, so the casts can go. compareSongs keeps its body, so the ordering does not change. That includes null names counting as empty and uppercase sorting before lowercase, since it still uses String.compareTo.

I prefer this to adding @SuppressWarnings, because suppression would only hide the problem. The same fix applies to ArtistFragment with Comparator<Singer>, to SingerSongsActivity, and to SearchActivity, where the raw ArrayList copies become direct additions to the results list. If songs is probably already declared as List<Song>, this compiles with no further changes, but its declaration still needs a check. A test should confirm that the sorted order, null-name handling and case ordering are unchanged.